When an AR order record is turned into an AR order, the resulting order carries only the header data and its detail lines are missing. Generated AR orders should include the record's detail lines so that receivables show the full line-level breakdown.

Today, in ArOrderServiceImpl, each record is processed inside transactionTemplate.executeWithoutResult. The record DTO is converted into an ArOrderRecordSaveParam by ArOrderRecordConvert.dtoToSaveParam, that param goes through ArOrderConvert.convertRecord, the result is saved by arOrderDomainService.save, and the record is marked with AR_FLAG_DONE. The record's detail lines in getArOrderDtlRecordDTOS never reach the save param. The header mapper probably does not map that nested collection, because the target field has a different name and type, so the order is stored without lines. The record is still flagged as done, which means the lost lines do not get picked up again later.

The smallest fix is to set arOrderDtlRecordSaveParams on the save param explicitly, using ArOrderDtlRecordConvert.dtoToSaveParamBatch, so the existing converter chain carries the lines. Changing the header mapper to handle nested lines would reach further. I still need to check that convertRecord actually maps arOrderDtlRecordSaveParams into order details, and that dtoToSaveParamBatch handles a null or empty list. A test should confirm that a record with lines produces an order with the same number of lines and amounts that match.